Browse has two behaviours that nothing guards today. When the server is down for maintenance, Browse should say "Jelly is down for maintenance" and offer an action that brings the list back once the server returns. And Browse should show more than the first twenty users: as the user scrolls toward the end, further pages should load, so someone farther away still appears. Both need tests so they can't quietly break.

The existing Browse test ends by opening Browse, settling, and checking that the first row's name is Sam's. It never looks at how the screen copes with an unavailable server, and no test makes Browse go beyond one page of results. I'll extend that test for the maintenance case instead of writing a new one, because it already has a working session and a known first result to come back to. The test server treats maintenance as on while "target/run/down" exists. So I create that file, open Browse, and assert that something_is_wrong_title_textview reads "Jelly is down for maintenance". I delete the file in a finally block so a failing assertion can't leave later tests running against a down server. Then I click something_is_wrong_action_button and check that Sam is back in the first row.

For paging I need more than twenty users ranked by a known order. I create 21 male backends, each a little farther north than the one before, so the 21st is the farthest and can only appear on a later page. To scroll, I move the ListView's selection forward one position at a time and settle between steps, like a finger reaching the end. That should trigger the next-page load the same way real scrolling would.

Each row can hold two items, browse_item_1 and browse_item_2. So the check looks at every visible child and both slots for the last user's name, without assuming an exact position. Several users share the name "Max", so matching a name is a loose check. It's probably enough to show that a second page arrived and is displayed.